In the stock graph type map, type 174 under class 6 resolves its third slot to 145, a type listed under class 5, instead of 174. Every neighbouring entry maps each slot to its own key. Lookups of 174 in that slot should return 174, consistent with the rest of the class.

In graphTypeMaps[6], the entries for 171, 172 and 173 each hold an array where all three slots equal the key. The entry for 174 breaks this pattern: slots 0 and 1 are 174, but slot 2 is 145. A comment even points out that 145 belongs to class 5. So any lookup that reads slot 2 for type 174 gets handed a type from another class. That looks like a copy slip, not an intended cross-class mapping. Nothing nearby explains why 174 alone would redirect there.

The fix is to make that slot 174 and rewrite the comment to say the entry now matches its neighbours. I won't add special handling elsewhere. Callers should just get the right value from the table. Before doing this, I still need to check whether any caller depends on 174→145 in slot 2. A test should assert that graphTypeMaps[6].get(174)[2] equals 174. Ideally it should also assert that all three slots of each class-6 entry equal their key.